When no SD card is detected and external storage is unavailable, the log directory lookup gets no usable external cache location, and logs don't end up under a proper app directory. Logging should always resolve to a real, writable app-private "YunDaLog" folder.

Right now the application picks the log folder by checking StringUtils.isExistSDCard(). With a card it uses getExternalFilesDir(null), and without one it uses getExternalCacheDir(), putting "YunDaLog" under either. The problem is that getExternalCacheDir() returns null when external storage isn't mounted, which is exactly the no-SD-card situation. new File(null, "YunDaLog") then resolves to a bare relative path, and LogUtil gets pointed at a location the app probably can't write to.

I'll keep the branch structure and only harden the else path. I'll capture the external cache dir, and if it's null I'll fall back to getCacheDir(), which is internal storage. That keeps the "YunDaLog" subfolder name in every case and leaves the SD-card branch alone, though getExternalFilesDir can also return null and may deserve a look later. I'll update the comment too. A test should stub getExternalCacheDir to return null and assert that the resulting path sits under getCacheDir().